The cart and checkout request DTOs, starting with CartItemBody, are annotated through an in-house app.serialization layer instead of Gson's own annotations. Their JSON key names, exposure and empty-string-as-null handling should come straight from Gson, so the wire format stays exactly as it is.

CartItemBody marks both fields with SerializeControl and FieldAlias. Its key names are uniqueVisitorId and, for the item field, cartItem. uniqueVisitorId is also bound to EmptyStringAsNullTypeAdapter through TypeAdapterBinding. Gson offers the same three features through Expose, SerializedName and JsonAdapter, so I map them one-for-one. I keep the alias strings and the adapter class exactly as they are. The key that matters is cartItem, which differs from the field name item. If that alias were lost, the body would go out under the wrong key.

The same swap has to happen in the sibling DTOs: CartItem, SavedItem, TaggingMetaData, GiftOption, UserExpressRequestDTO and probably others. No file should still import app.serialization. Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check that. A test should serialize a CartItemBody, check for the cartItem key, and check that an empty uniqueVisitorId goes through the adapter.